The landing screen's privacy text still uses the old link-text helper from the alvevel UI text package. The other screens are moving off that helper to the login-core span click utility. The landing screen should follow suit so that links and toggle taps keep working and the old dependency can be dropped.

In LandingActivity, privacyTextView gets HTML text built with the encoded children-privacy URL and others. LinkTextHelper.setTextClickListener then attaches a View.OnClickListener, and taps it handles toggle the privacy checkbox. The same helper is being swapped out in PrivacyDlg, where the attach call becomes SpanClickHelper.setOnSpanClickListener with a null listener. The cleanest route is to make the landing screen use that same entry point, replacing the import and passing the existing listener, which keeps its @AutoClick annotation, unchanged. I'm not keeping a local wrapper around the old helper because every caller is moving to one API.

I still need to confirm that SpanClickHelper behaves like the old helper. Taps on a link span should open the link, and taps on plain text should reach the listener so the checkbox still toggles, with no double firing. A test should cover both: tapping a link span opens the page and leaves the checkbox alone, and tapping plain text flips the checkbox once.